In ExLinearAdapter.refreshData, the second argument is called `index` and is compared against a bare `1` to decide whether a device is added to the shown count. It reads like a position but is really an operation type. Make the intent clear and tie it to the grid adapter's own definition of "add device". LinearAdapter has the same magic number.

Right now refreshData(Device, int index) creates mDevSparseArray if it is missing. When both mDeviceGridAdapter and device are non-null, it puts the device into the map only when index == 1, then forwards the call to the grid adapter and updates the mDevNum label and its visibility from the map size. The value is also passed through to mDeviceGridAdapter.refreshData, which decides what it means. So `index` is misleading, and the literal 1 can drift away from whatever the grid adapter uses for "add".

I'll rename the parameter to `type` and compare against an add constant on ExDeviceGridAdapter, named ADD_DEV. That means the grid adapter must expose ADD_DEV with the value 1 so behaviour does not change, and I still need to check that. I'll adjust the doc comment to say "type". LinearAdapter gets the same treatment with DeviceGridAdapter's constant. A test should confirm that only the add type grows the count and that other types leave the count and visibility alone.